The food detail screen no longer builds: it still imports the resource class from the old application package and reads calories through an accessor that the Food entity no longer provides. It should compile again and keep showing the same calorie number as before.

FoodDetailFragment fills its views from a Food. It sets the serving text, then sets the calorie view to String.valueOf(food.getMainCalories()), a bare number with no unit. The protein and other macros go through Double.valueOf(...).intValue() plus "g", which truncates. The fragment imports R from com.valberen.dietplan.pro.app, but the generated resources now live under com.valberen.dietplan.pro.b07cnpff4x (the reason for that package name is unclear). Food now exposes its calories as getCalories. So I point the import at the current package and read calories through getCalories. I am not adding a compatibility alias, because the rest of the code base is being moved to clearer names too: getStringParam, EasyPermissions callbacks, EventBus.

One thing to check is whether getCalories returns the same type getMainCalories did. If it returns a double, String.valueOf would print "250.0" instead of "250". The calling activity now calls loadFood(foodId) rather than setFoodId, so the fragment's entry point has to match, and I still need to look at it. A test should pin down that a known Food shows the same calorie string as before, and that serving and truncated macros such as 12.9 showing as "12g" are unchanged.